On the account location edit screen, searching for a place can freeze the app. Both the location search and the geolocate lookup call the platform geocoder on the main thread. That is a network-backed lookup, so on a slow connection the UI hangs and the system may show "app not responding." The lookups should run without blocking the interface. The current results should stay the same: the found address and coordinates are kept, and the screen closes after a search. Closing the screen must not misbehave if the user has already left it while the lookup was running.

Right now `geoLocate()` and `search(String)` each build a `Geocoder` and call `getFromLocationName(..., 1)` synchronously on whatever thread invokes them, which is the UI thread. That call can do network I/O and take a long time. `geoLocate()` only logs the first hit. `search()` stores the result in `address`, `searchLat` and `searchLon`, then calls `onBackPressed()`, probably so the caller picks those values up when the screen finishes.

The fix I'm choosing is to move the lookup body in each method into a plain background thread. The file has no existing executor or async pattern I'd reuse, and these are one-shot lookups, so a bare `Thread` is enough. I'd rather not switch to the listener-based geocoder API because it depends on the API level. For `geoLocate()` the whole lookup, including the logging, moves into the thread, since nothing in it touches the UI. For `search()` the field assignments can stay on the worker thread. `onBackPressed()` cannot, because it works on the activity and its back stack, so I post it back with `runOnUiThread`.

The edge case I care about is the user leaving the screen, or the activity otherwise finishing, before the geocoder returns. In that case calling `onBackPressed()` again could pop something else, so I guard it with `!isFinishing()`. There is a related risk: the fields are written on the worker thread and read later on the main thread. `runOnUiThread` posting afterward gives a happens-before ordering for the read in the back path. Anything else that reads `searchLat` or `searchLon` early may still see stale values, and that probably needs a look. A test should check that `search()` returns immediately without blocking. It should also check that after the lookup completes the coordinates are set and the activity finishes exactly once, and that finishing the activity first leads to no extra back navigation.